The speedometer can only be tried on a device or emulator. I want a start command that runs the app on the host and steps through what the user or device does, such as granting permission, accepting the disclaimer, switching units, using the menu or sending speed fixes. It should print the screen after each step, so behaviour is easy to check without hardware.

On each speed update, MainActivity formats the speed, sets textView2 from getDisclaimerText(), a top-level function in the package unnamed, and writes the speed to both the km/h and mph views. That name is unclear to me, but it is what the import uses. As part of this work, the disclaimer source probably now exposes the text as a property named disclaimerText instead of a getter function. The text looks fixed, so nothing needs a call. I only need to update the import and read the property at the call site, which otherwise stays a plain assignment to textView2.

The unnamed source still needs a look. If the function and the property both remain, the import should refer to exactly one of them. A host run should then confirm that textView2 shows the disclaimer on the printed screen after a fix arrives, and that the speed views still update.